In FragmentExamTimeTable, the item-click handler stores the web view fragment in a local named fragmentHome, though it has nothing to do with the home screen. The misleading name makes the navigation code harder to follow. It should get a name that says what it holds, with behaviour unchanged.

The click handler in FragmentExamTimeTable puts the item's document URL into a bundle under "website" and creates a fragment_webview. It stores that fragment in a local called fragmentHome. It then replaces the contents of R.id.fragmentContainer with it under the "WEBDETAILS" tag, adds the transaction to the back stack and increments Functions.iNumberOfLoadedFragments. The name probably started as a copy from another handler. A reader will expect it to refer to a home fragment when it actually holds the web view. I am renaming it to webViewFragment in both the setArguments call and the replace call.

This is a pure rename of a local variable. The arguments, the container id, the tag, the back stack call and the counter increment all stay exactly as they are, so there are no edge cases and nothing outside this method depends on the name. The same kind of cleanup applies in several other screens, such as the absent-history, cart, exam-result and media code, so those renames fit with this one. No new test is needed. Opening an exam time-table item should still show the document in the web view, and Back should return to the list.